Dismissing one of our dialogs wipes out the host's whole back stack. Every entry in both the framework and support fragment managers gets popped, not only those the dialog added. The app's own navigation history vanishes along with the dialog. Dismissal should leave the host's stack intact.

Right now the dismiss path commits its removal transaction. It then reads getBackStackEntryCount() and calls a bare popBackStack() that many times, once on the framework FragmentManager and again on the activity's support manager. That empties the whole stack. A host that pushed its own screens loses them just because a dialog went away. The existing comment even admits it pops entries this dialog never added. What I want is for each call to target the dialog: popBackStack(tag, POP_BACK_STACK_INCLUSIVE) removes the entry named with this dialog's tag and anything above it.

The loop stays. After the first call no entry with that name should remain, so the later calls probably do nothing. That limits the damage, but one edge case needs care. The inclusive pop also drops entries the host pushed on top of the dialog's entry, so I should check that order of pushes is unlikely. I also need to confirm the tag is the name the dialog uses when it adds itself to the back stack. If it isn't, nothing gets popped.

A test should put a named host entry on the stack, show the dialog, and dismiss it. The host entry must survive on both managers, and the dialog's own entry must be gone.